Every DAO in the data layer binds entity fields twice: once for the platform SQLiteStatement and once for the generic DatabaseStatement. The copies can drift apart, for example when a column is added. Each entity's binding logic should live in one place so both paths stay identical.

In HistoryDao, the SQLiteStatement overload of bindValues clears bindings and binds songId, timePlayed and playCount at positions 1 to 3 by hand. The DatabaseStatement overload probably does the same thing. The other DAOs (Song, Playlist, Folder, Scan, AudioBook, JoinSongWithPlayList, PlayedPosition) have the same duplication, including the null checks on nullable Long and String fields and the 1L/0L mapping for booleans. Any schema change has to be made twice, and a missed edit shows up only on one code path.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps one binding implementation per entity. I'm choosing this over deleting one overload because AbstractDao still requires both. I still need to confirm that each DatabaseStatement overload calls clearBindings and uses the same indices and null handling as the code it replaces. A test should insert and update entities with null and non-null optional fields through each DAO and check that the stored rows match.